The analysis result detail screen for large files has test coverage only for deleting a selection, not for moving it. Moving selected files means opening the folder chooser, browsing into a destination folder and confirming, and that whole path is untested. A regression in the chooser's navigation or in the move itself would go unnoticed. We want a Robolectric test that opens the large-files detail screen and selects the listed file. The test should then move the file into another folder through the chooser and verify that the file ends up there with its full size and is gone from its old location.

The existing test, largeFilesCardListsThemAndDeletesTheSelectionAfterConfirm, does all its setup inline. It builds a 12 MB sparse file at Movies/big.mp4 under external storage and drives the analysis page to the large-files card. It then opens AnalysisResultDetailActivity and waits until the RecyclerView's adapter reports exactly one item. After that it selects all, confirms deletion and checks that the file is gone. The move action behind R.id.analysis_result_move goes through a FileChooserDialog, and nothing exercises it.

A second test needs the same starting state, so I'll pull the setup into a private static helper, openLargeFiles(File big). It creates the file and walks the UI to the detail activity. It waits for the single listed item and then returns the activity. The delete test shrinks to building its File, calling the helper and fetching the recycler view again. Its selection, confirmation and assertions stay exactly as they are. I'm passing the File in rather than having the helper pick the path, because each test needs the reference for its own assertions. Keeping it static matches waitFor, which is already a static utility here.

The move test also creates an Archive directory under storage before the scan. It then selects all, waits for getSelectedCount() to reach 1 and clicks the move button. The chooser appears asynchronously, so I'll poll with waitFor until ShadowDialog.getLatestDialog() is a FileChooserDialog. I'm using ShadowDialog and not the already-imported ShadowAlertDialog, since the chooser is presumably not an AlertDialog. That still needs a quick look at the dialog class.

Getting into the folder is the awkward part. Robolectric doesn't lay out dialog windows on its own, so the chooser's RecyclerView would have no children to click. I'll find it by walking the decor view with a small recursive findList that returns the first RecyclerView it meets. Then I'll measure and lay it out explicitly at 1080 by 5000 so the rows bind. With rows in place, findViewsWithText for "Archive" locates the label, and findContainingItemView gives the row to click. This keeps the test tied to what the user sees, not to the chooser adapter's internals. The alternative is calling a navigation method on the dialog directly, but that would bypass the click handling I actually want covered.

After the click I wait until chooser.getCurrentPath() equals archive.getPath(), which confirms the navigation really happened. Only then do I press getConfirmButton(). Both accessors need to exist on FileChooserDialog as public methods, so I should verify that. The tall layout height is deliberate, so that Archive isn't scrolled off and left unbound when storage has many folders. If findViewsWithText finds nothing, found.get(0) fails loudly, which is acceptable in a test.

The final assertion waits for Archive/big.mp4 to exist with length exactly 12 * 1024 * 1024 and for the original to no longer exist. That pins down both halves of the move: the content arrives intact, since a zero-length or partial copy would fail the length check, and the source is removed. Waiting on both together guards against a copy-then-delete race being read too early.